Every call to MyToast.showToast across the activities passes its duration as a bare literal 0, as in the sign-in screen's "数据解析错误！", "请检查网络连接！", "签到成功！" and "今天已经签到过了！" messages. A reader cannot tell from the call site what that 0 means, and it could be confused with a resource id or an index. The calls should state their intent with Android's standard short-duration constant. How the toasts behave must stay exactly the same. The goal is readability and consistency across the app's screens, not a behaviour change.

In SignInActivity, every message shown through MyToast.showToast gets 0 as the third argument. That covers the parse-failure branches in getSignInfo's success callback, the network-failure callback, the "already signed in today" check in the click handler, and the success, already-signed and parse-error branches of Signin. Other activities follow the same pattern, including LoginActivity, FeedbackActivity, MyOrderDetail, QueryExpressActivity, UserInfoActivity and ActivityWebview. The literal probably reaches Toast.makeText as the duration. In Android, Toast.LENGTH_SHORT is 0, so the calls already show short toasts. The problem is only that the magic number hides this.

I will replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the compiled behaviour is identical and nothing about timing or message text changes. I considered changing MyToast itself, either with a two-argument overload defaulting to short or a showShort helper. That would alter a shared utility's surface and I would need to check every caller. Keeping the explicit argument is the smallest readable fix, and it leaves room for someone to pick LENGTH_LONG deliberately later. I still need to confirm MyToast's third parameter is the duration and is passed straight through, and not some custom code.

This file needs an import of android.widget.Toast, since it didn't use Toast directly before. The same goes for MyOrderDetail, FeedbackActivity, QueryExpressActivity and LoginActivity. ActivityWebview and UserInfoActivity may already import Toast. I need to confirm that before building so none of them fails to compile. LoginActivity also has an overload taking R.string.userId_error. Its third argument gets the same treatment, so that overload probably takes a duration too.

For edge cases, I must not touch any 0 that isn't a toast duration. Examples are the index arithmetic around listDate and getToDate, or the 0L order-number check in MyOrderDetail. I should also catch calls where the 0 sits on a continuation line, as in QueryExpressActivity and LoginActivity, so none are missed. Other files change as well. A search for showToast calls ending in ", 0)" should come back empty afterwards.

There isn't much logic for a test to pin down. A build confirms the imports resolve. A check on MyToast, run or reviewed, should confirm that LENGTH_SHORT still gives the same short display as before. The sign-in flow should still show the same messages on parse error, network failure, success and repeat sign-in.